Tapping Start on the route summary does not always just start the route. The view model keeps a private copy of the start restriction from the last state it built, and on Start it may open the "too far from start", "no location fix" or "use location" description, or ask for notification permission, instead of starting. That copy only changes while the state is being collected, so it can be stale or left at its default. Also, the state already exposes the start effect to the UI. Start in the view model should simply start the selected route.

Today the combine that builds the state writes a `State.RouteStartEffect` into the mutable field `startEffect`, based on the `GuidanceStartRestriction` at `values[3]`. `startSelectedRoute()` then launches a coroutine and branches on that field. Far from start calls `openTooFarDescription()`. No fix invokes `openNoFixDescription`. No permission and background location call `openUseLocation` with a start callback. Notification permission calls `requestNotificationPermission()` and then starts. `None` and `StartSelectedRoute` start directly.

The core problem is that the field is a side effect of the flow transform. It is only refreshed while something collects the state, and it starts at `None`. So the branch taken on Start depends on whatever emission ran last, not on the current restriction. The same effect is also computed into the state the UI receives, which probably means the screen already acts on it. In that case the restriction could be handled twice, or in two places that disagree.

I'll drop the field and make the computed effect a local `val` in the transform, so it lives only in the emitted state. `startSelectedRoute()` becomes a plain launch of the `startSelectedRoute` use case. I'm not moving the dispatch into a fresh read of the restriction flow, because that would still duplicate what the UI does with the state's effect. I still need to check how the screen consumes `RouteStartEffect`, so that every restriction case (far from start, no fix, no permission, background location, notification permission) is handled there before Start is called. I also need to check whether `openTooFarDescription`, `openNoFixDescription`, `openUseLocation` and `requestNotificationPermission` still have other users in this class. A test should pin down that `startSelectedRoute()` invokes the use case exactly once, whatever the current restriction, and opens no description.